The shared utility class has fallen out of step with the model, storage and UI classes it uses. Many of those have renamed types, fields and methods, so the utility no longer builds. It needs to work against the current names. Values loaded from the database and written into sessions, profiles and protocols must still land in the same columns as today. Several screens also want a one-call way to show a plain titled message with a single OK button. Until the utility is brought up to date, the app cannot be built or shipped.

Today the utility class depends on a set of names that have moved. Session settings come from `sessionCache.get()`/`save()` as a `Session` with a `serverUrl`. Profile option codes are converted with `OptionRequirement.fromCode`. File access goes through `FileStorage` calls named `exists`, `getPath`, `readBytes` and `processFile`. Rows are styled through `color` and wired up through `action`. The image picker callbacks are typed as `EasyImageCallback` and `ImageSource`, with `onPicked`/`onError`. Across the project these have been renamed. `ImageRequirement` with `MandatoryWithValidation` is already used elsewhere, and so are `listener2`, `textStyle` and `getLocalizedString`. Because of that, this file is the one left pointing at names that no longer exist.

The cause is simply drift, so I re-point each usage at the current name and leave the logic alone. The session type becomes `ConfigSettings`, read and written through `getProtocol()`/`saveProtocol()`, and its URL field is now `customUrl`. The null-or-empty fallback to the default endpoint in `getServerUrl` keeps exactly the same condition. The file helpers become `fileExists`, `getDocumentsPath`, `readFile` and `deleteFile`. The XML reader now opens its input through `openAsset`. The cursor loops test `hasRows()` in place of `hasCurrent()`. They keep the same contract: the caller positions the cursor, the loop stops when no current row remains, and a null cursor yields an empty list.

The riskiest part is the row-to-model mapping, because several fields changed meaning in name without any change in the column they come from. I want every database column string to stay exactly as it is and only move the assignment target. On profiles, "identifier", "name", "active", "isTemplate" and "creationProfileId" now go to `profileId`, `profileName`, `locked`, `enabled` and `notes`. The inspection options hang off `guidelines` and end in `OptionId`. The smartfuse mode uses `SmartfuseMode.fromValue`. On protocols, "weldingDeviceAddress" now goes to `remark`, "weldingDeviceLog" to `serialNumber` and "appVersion" to `comment`. The state and welding status fields become `status` and `progress`, and new protocols record their app version in `comment` as well. These pairings read oddly next to the column names, so each one should be checked against the model before I trust it.

The image picker types now have unclear names. The callback is `a_2` and the source is `c_2`, and both the picked and error callbacks are an overloaded `a`. I keep the existing ordering untouched. In the gallery path the callback fires before the optional copy. In the camera path the copy runs first, and the stored preference keys are cleared either way. The import swaps follow the same pattern: `AppInfo` becomes `SettingsProvider` for the package name, and `NameInfo` now exposes `settings.isoFormat` where it had `standard.iso`.

On top of the renames, I add a small static helper. It builds the existing OK alert from a title and message and hands it to `AppContainer.INSTANCE.connector.onResult`. That gives callers one line instead of repeating that pair of calls. I reuse `createOkAlert` rather than building a second alert shape, so the button text stays in one place.

Tests should pin the mappings rather than the names. Reading a protocol row should put each column into its now-named field, especially address, log and app version. Reading a profile row should turn every option column through `ImageRequirement.fromCode` into the matching `...OptionId`. `getServerUrl` should return the default for both null and empty and the custom value otherwise. The new helper should deliver one alert with a single "ok" button to the connector. The remaining callers elsewhere, such as the presenters now calling `getLocalizedString` and `createAlertWithButtons`, still need a look to confirm they build.